The code that turns a wildcard pattern into a regular expression is copied in two places: the text operators and the filtering table model. In it '*' means any text, '?' any single character, and everything else is taken literally. The two copies can drift apart. I want a single shared helper in the toolkit's string utilities that both places call, with the current matching behaviour kept as it is.

Today StringOperators.toRegex and FilterAndSortModel.toPattern each hold the same loop. It collects ordinary characters into a literal buffer and wraps each run with Pattern.quote. It emits ".*" for '*' and "." for '?', and quotes any trailing literal at the end. The two differ only in the flags they compile with: DOTALL in the operators, and CASE_INSENSITIVE together with DOTALL in the table filter. I'll move the loop into StringUtil as a static method that returns the regex as a String rather than a compiled Pattern. That way each caller keeps its own flags, so neither one's matching changes. StringUtil then needs an import of java.util.regex.Pattern, and both callers import StringUtil.

Edge cases a test should pin down:
- An empty pattern gives an empty regex.
- Runs of '*' or '?' with nothing in between.
- A pattern that starts or ends with a wildcard.
- Regex metacharacters such as '.', '(', '\' or "\E" inside literals stay literal because Pattern.quote handles them.
- Matching across line breaks depends on the caller's DOTALL flag, not on the helper.